Several of our DI factories, including the one that builds MarketingViewModel, depend on assorted null-check and provider helpers from packages that are not Dagger's runtime. The marketing factory also implements a raw, untyped Provider, so its declared type does not say what it produces. We want these factories to sit on Dagger's own runtime types, typed by what they provide, so component wiring is consistent.

Right now the marketing view-model factory imports checks.NullChecks for its null guard and providers.Provider both for its dependency fields and as the raw interface it implements. Its fields are generic (Provider<Fragment>, Provider<GetEmailMarketingPreference> and so on), but the class itself implements Provider with no type argument. Sibling factories pull the same helpers from other packages such as inject, util, Ja and Se, so the DI layer has no single runtime to rely on. I'll point the null check at dagger.internal.Preconditions and the dependency fields at dagger.internal.Provider. The class will implement Factory<MarketingViewModel> rather than a typed Provider, since Factory is what Dagger uses for unscoped module factories and it carries the product type. The ProductDataModule factory is moving to Provider instead, so that split probably deserves a look.

The static provide method still rejects a null model before returning it, and the comment keeps stating that intent. Callers that build this factory will now have to hand in dagger.internal.Provider instances, so the component code that wires it still needs checking. A test should check two things: get() returns the view model the module builds from the supplied dependencies, and a null from provideMarketingViewModel fails instead of being returned.